ResultTarget no longer compiles. It is written against the old sticker item type in the collage model package and against a plain ActivityHolder. Meanwhile the editors have moved to one shared image-sticker class, and ActivityHolder now takes its view-binding type as a parameter. The collage and template result flow needs to build again against those types.

ResultTarget is a Glide CustomTarget<Bitmap>. It holds an ActivityHolder host, a payload and a kind. According to its doc comment, the kind picks how the payload is read, and one of those cases is a TemplateActivity carrying a TemplateDetail. It imports StickerItem from app.collage.model. The project now has a single StickerItem in app.sticker, which extends DrawableSticker and carries stickerType. The template listener and MultiCaseLambda already use that class. ActivityHolder has also become generic over its binding: InjectableActivityBase now passes VB through to ActivityHolder<VB>.

The fix is to import app.sticker.StickerItem and type host as ActivityHolder<*>. I use the star projection rather than a concrete binding type because this target serves more than one activity, each with its own binding. Code inside ResultTarget that needs a specific binding, such as CollageActivityBinding, probably already casts, so I'll check those casts still hold. I also need to check whether the old app.collage.model.StickerItem has any other users before it goes away. A test should pin down that a loaded bitmap for each kind still reaches the right host and adds a sticker there.